The search suggestion request says it returns hashtag lists, but the search screen treats its results as wallpapers. Its type is therefore wrong for its callers. It also carries two generic parameters that do nothing, and it still depends on the old location of the wallpaper request URL helpers, which other code is leaving. Search should build against the current API constants and report wallpaper results with an honest type. That way the search view model can be wired up and tested with a real database and stub server.

Today SuggestionRequest implements a Function from a Long tick to a Single of ResponseModel<List<HashTags>>. It ignores the tick and picks a URL from the view model's autoLoad flag. In auto load it uses buildTrendingUrl with a 3600000 cache duration. Otherwise it builds the search URL for the current page and uses the view model's cache duration. It then returns whatever getApiClient().fetchCached gives back. The declared HashTags element type does not match how the search results are used, so I am changing the return type to ResponseModel<List<WallpaperModel>>. I also need to check that fetchCached's own signature lines up with that. The trending branch goes through the same call, and the class comment speaks of trending tags, so I want to confirm which payload that URL really returns.

The unused type parameters T and R come off, as they do on the sibling request classes. WallpaperRequests now comes from app.model.ApiConstants. I call buildSearchUrl on INSTANCE with url, gender, page and false, instead of the static form that took the instance plus a trailing 8. That static form is unclear and ties the code to the old helper. HashTagSearchRequest and SearchWallpapersRequest move over the same way. HashTagSearchRequest also stops asking for page 0 and asks for page 1.

Gender is still read from storage on every call. A test through SearchViewModel against the stub server should pin down two things: that auto load hits the trending URL, and that normal search requests the view model's current page and decodes to wallpaper ids.